The netflow and app-usage screens (the netflow monitor fragment and its V2 variant, the monthly usage chart, duration statistics and traffic usage statistics) get their UI text, intent keys and format patterns from a helper called `PrefKeys`. Each screen imports it from a different package (`prefs`, `strings`, `text`). The name suggests preference keys, but these are display and intent strings, and the scattered imports make it hard to tell whether all screens share one implementation. All of these screens should use a single, clearly named string-decoding helper in the app-usage package, and their visible behaviour should not change.

Today the fragment calls `PrefKeys.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the today-over card text in both the quota and no-quota branches, and the boolean extra key read in `onPermissionResult`. It also covers the monthly remain reset text, the prefix joined to `formatTraffic(total)`, and the permission tip title and message. Both the negative and zero branches of `formatTraffic`, and the empty-state texts for today used and today over, go through it as well. The import here is `prefs.PrefKeys`. The sibling screens import a class of the same name from `prefs`, `strings` or `text`, and the V2 fragment calls `PrefKeys.resolve` rather than `decode`.

The problem is mainly one of naming and location. A class named for preference keys that actually supplies labels, intent extra names and date patterns misleads anyone reading these screens. Three different package paths for what looks like the same helper also leave open whether they are really one class. I want every usage-related screen to go through one decoder that sits beside the other `app.usage` helpers, such as `UsageStatsHelper`.

I'm keeping the call shape exactly as it is. Each site still passes the same two byte arrays, and `decode` and `resolve` keep their names, so each screen only changes its import and the class it calls. Inlining the strings directly would be a much larger and riskier edit. Leaving `PrefKeys` alone and just aligning its package would keep the misleading name. Because the arguments and method names stay the same, the returned strings should stay the same as long as the new helper's methods behave the same as the old ones. I still need to confirm that against the existing implementations.

The riskiest call sites are the ones that don't just display text. In `onPermissionResult`, the key passed to `getBooleanExtra` has to keep matching whatever the permission guide activity puts into its result. Otherwise the code will quietly stop calling `updateTodayOver` and `updateMonthOverWarn`. In the duration statistics screen, the value passed to `DateUtils2.formatDate` and `String.format` is a pattern, so it must remain a valid pattern. The traffic statistics screen builds an `Intent` action and category from decoded strings, and those must stay exact for `queryIntentActivities` to find anything. `formatTraffic` returns decoded text for `mb < 0` and `mb == 0` and only uses `ByteFormatter.formatSizeSimple` above zero; that split stays as it is.

Several other files have to change along with this one: the monthly chart view, the duration and traffic statistics fragments, and the V2 monitor fragment. The V2 fragment means the new helper needs to offer `resolve` as well as `decode`. There are probably other call sites beyond these, so I'll search the whole project for any remaining `PrefKeys` imports in usage-related code. I also need to check whether the old `PrefKeys` classes are still used elsewhere before deciding whether to remove them.

Tests should check that, for each byte-array pair in use, the new `decode` and `resolve` return the same strings as the old helpers. The permission-result path should still trigger the refresh when the guide activity reports success. `formatTraffic` should give the same output for negative, zero and positive inputs. The date and count format patterns in duration statistics should still format without throwing. A build check that no usage screen still imports `PrefKeys` would catch any call site I miss.